Adding and removing a favorite use two separate request model classes that carry the same relation id and type pair. Removing a favorite from the collection list should build its DELETE_FAVORITE request from the same model that adding one uses, so there is one shape for favorite requests.

In CollectionListViewModel, putCancelColl builds a CancelCollModel from auctionId and userId. It wraps that model in a BaseRequestBody typed on CancelCollModel with the action "DELETE_FAVORITE" and sends it through cancelColl. AddCollModel, the model used for adding favorites, takes the same two constructor arguments: a relationId that is the box or auction id, and a type that is "box" or "auction". Keeping a second class for the delete path only duplicates that. I'll build an AddCollModel instead, change the BaseRequestBody generic to match, and replace the import. The "DELETE_FAVORITE" action and the observer stay as they are.

The same swap is needed in BuyersDetailViewModel and LuckDrawDetailViewModel. After that, CancelCollModel probably has no users left, but it still needs a search before it is removed. A test should check that the serialized DELETE_FAVORITE body still carries the same relationId and type fields it did before. One thing looks odd: the second argument here is named userId but ends up in the type field, which is worth a look.